On the tracking screen, the action bar's Up arrow does nothing useful; the check never matches what the system sends. Once Up is wired, tapping it before any calibration has run would crash. Calibrating a second time piles the new readings onto the old totals, and even the first calibration divides by one more than the number of samples, so the baseline angles come out skewed. The lean and forward angles are meant to show in a notification while tracking, but nothing ever appears. I want Up to work, calibration to be correct every time, and the live angles to show in a notification that goes away when tracking stops.

In GyroActivity, onOptionsItemSelected compares the item id with R.id.homeAsUp. The framework reports the Up arrow as android.R.id.home, so that branch probably never runs. Settings, TermsOfServices and CrashDetectedHelp make the same comparison and need the same correction. Inside the Up branch, killSwitchTimer.cancel() has no guard, although killSwitchTimer stays null until timer() has run once. So once the id check matches, tapping Up before any calibration would throw.

For that cancel I am copying the guard that onBackPressed already uses: a try/catch that logs the exception under LOG_TAG. A plain null check would be tidier, but matching onBackPressed keeps both exit paths alike. Both exit paths then go on to unregisterSensor, which is what I want.

Calibration has two faults that come from the same place. timer() builds a new CountDownTimer but never resets gravSum, orientSum or changeCounter. Choosing "calibrate" from the menu after an earlier run therefore keeps adding to the old totals and the old count. The existing comment also says changeCounter begins at 1, so the divisor in onFinish is one more than the number of samples taken. Every average comes out a little low, and the label change keyed on changeCounter % 10 falls on the 9th tick instead of the 10th. I could subtract one at the division instead, but resetting the sums to fresh arrays and changeCounter to 0 at the top of timer() fixes the repeat-calibration case as well. It also makes changeCounter mean what it is used for, the count of samples. The comments about accumulation and the divisor need rewriting to say this, and the menu_calibrate comment should stop saying the old sums are kept.

The notification is half built. The tilt update writes the lean and forward angles into remoteViews, but nothing ever posts those views, so the user never sees them. I will post a Notification built with Notification.Builder, using R.drawable.n0 as the small icon and remoteViews as its content, under a fixed id. It is re-posted on each tilt update, so the same entry updates in place rather than stacking up. unregisterSensor already stops the sensor listener and GPS, and it will now also cancel that id. That ties the notification to the tracking lifetime on every exit path that calls it. One edge case is a sensor event arriving after the activity has begun finishing, which would re-post the notification just after it was cancelled. I will skip posting when isFinishing() is true. This does not cover every ordering, but it closes the common one. I also need to check that remoteViews is built before the first sensor event can reach this code.

New imports for Notification and NotificationManager come with this. The other activities need only the id change. I should also check that the menu resources no longer depend on R.id.homeAsUp.

Tests, probably with Robolectric since the project is adding Robolectric tests, should cover these cases. Selecting android.R.id.home on GyroActivity with no calibration run should not throw and should navigate to the parent. Running calibration twice with the same fed-in sensor values should give the same averages as a single run, and those averages should equal the sum divided by the sample count. While tracking, a notification with the fixed id should be present, and after unregisterSensor it should be gone. The Up handling in Settings, TermsOfServices and CrashDetectedHelp is worth a quick check too.